The dating side of the app is only half there. The dating home has no list of people: it is just a page for one user's profile. Liking someone from their dating profile, seeing it on both sides of 我的邂逅, and seeing who viewed your profile either don't work or aren't covered. The like lists show only an avatar and a name, with no greeting or message action. On a person's home, the share button doesn't open its panel, and follow and blacklist give no visible feedback. I want these flows working end to end for logged-in users and for guests.

Right now `DatingHomeActivity` is an empty `BaseActivity` whose comment calls it one user's dating profile page, reached with a "user_id" extra. There is no browsing list at all. `MyLikeAdapter` is a standalone `RecyclerView.Adapter`. It draws avatar-and-name rows that open a home page, plus a footer with states 1103 to 1106. `MyMeetActivity` builds its tabs from `MyMeetFragment` and reacts to a `TypeChangeListener`. The test file works around these gaps. Its `like` helper calls `choiceV2` directly, so no like ever goes through a screen. The blacklist test calls `home.shareDialog.show()` itself, because the share button only prepares its panel. The like-me test even mounts a bare `LikeMeFragment` into `android.R.id.content` by hand.

I think the cause is that the dating home, the per-page like lists and the row rendering were never joined up. I plan to make `DatingHomeActivity` the real dating home. It will load the others' profiles from `recommendFriend`, ten a page, into `JiaoyouFragmentAdapter`'s two-column grid, and fetch the next page at the list's end or on the footer's retry. When it is given a "user_id", it will instead open `PersonHomeActivity` at that user's dating profile, with enter_type "enter_jiayou", and finish. That keeps every dating row using one entry point. I could have made the grid rows jump straight to `PersonHomeActivity`. Going through `DatingHomeActivity` with user_id lets the footprint list and the grid share the same path.

For the rows, I will make `MyLikeAdapter` extend `MyMeetFragmentAdapter` rather than keep its own layout. Then `LikeEachOtherFragment`, `MeLikeFragment` and `LikeMeFragment` all get the meet rows. Mutual likes (fromType 2) get a message action. Whom the user likes (1) and who likes the user (0) both get a greeting. `MyMeetActivity` will build its three pages from those fragments and drop `MyMeetFragment` and its listener. I still need to check what the special-remind dropdown relies on once that listener is gone.

Several edge cases need settling. A guest who taps 喜欢 on a profile should be sent to `LoginActivity`. A user viewing their own dating profile should see no liker strip, so `rv_liker` is GONE. Someone only in "likes me" must not appear under 互相喜欢 until the like is returned. Tapping 发消息 on a mutual row now shows a dialog asking to open the dating service first, not a `ChatActivity`. The footprint list needs an empty text, 还没有人看过你, and a visit line such as 来访1次 · 刚刚. On the home page, the share button should show its panel by itself. Blacklisting should reveal `person_header_blacklist`. Following should read 已关注 once the header is scrolled back into view.

The tests have to change to match. I will remove the `like` helper and the hand-mounted fragment. I will add a `profile` helper that moves the `viewpager` to item 3 and returns that page's view. One test starts from the dating home: it taps 小明, follows the forwarded intents, and checks the pager opens on item 3. It then likes from the profile and expects 已喜欢 and 小明 under 我喜欢. Next, as the other user, it opens with type "0" and checks the page lands on 2, that 管理员's row leads to uid "1", and that 管理员 is not listed under 互相喜欢. After a like back through `choiceV2`, 发消息 should bring up the service dialog.

Smaller tests will cover the rest. One pins the 打招呼 greeting text 你好，很高兴认识你. One checks the guest login redirect and the hidden liker strip on one's own profile. One covers the footprint flow: empty first, one visit after 管理员 views the profile, and a tap that opens `DatingHomeActivity` with user_id "1". I will also update the class comment to say it covers job 22.